Several artwork detail assems get a Context in different ways when they read dimension resources or pass one to reporters. Some call `getContext()`, some use a view's `context`, and some use `binding.root.context`. In the resource image item assem this covers the compare top offset, the avatar bottom margin, the image mask's extra height, and the avatar-click and retry reporting. We want these places to use the host context consistently, the same way the sibling assems are doing now. Resources and reporting should then come from one predictable source and no longer depend on whichever view happens to be handy.

In this image item assem, context is reached several different ways today. The compare-animation offset reads `R.dimen.artwork_detail_compare_top_offset` through `binding.root.context.resources`. The avatar padding calculation reads `R.dimen.artwork_detail_avatar_bottom_margin` the same way. The image mask's layout update calls `context.resources` inside `binding.vImageMask.apply`, which resolves to the mask view's own context. The avatar click calls `ArtworkDetailReporter.reportAvatarClick(getContext(), ...)`, and the load-error retry calls `reportExposeArtworkRetry(getContext())`. That makes three sources for what should be one thing. The neighbouring assems (caption area, pinch area, user area) are already moving their reporter and login calls to `hostContext()`, so this file should follow.

My plan is to switch each of these five sites to `hostContext()`. In the reporter calls, the assem's own `hostContext()` replaces `getContext()`. In the view-based spots I call `hostContext()` on the view: `binding.root.hostContext()` for the two dimension reads, and the receiver-scoped `hostContext()` on `vImageMask` for the mask height. I'm treating `hostContext()` as something callable on both the assem and a View, which matches how the other assems use it. Whether one helper serves both receivers, or there are two, still needs a look before I rely on it. The alternative would be to keep `binding.root.context` and change only the reporters. I'd rather not mix the two. If a view's context is ever a wrapper, for example a themed wrapper with different resources, the dimension values could drift from what the host expects. Using one accessor everywhere removes that question.

The arithmetic itself stays the same. The compare shift is still `insets.top + offset - (rect.top + dpToPx(16))`, and it's applied only in the branch where the image top sits above the inset. Otherwise `setTopOffset(0f)` is used. The avatar padding is applied only when `visibleRect.bottom > totalVisibleHeight` and `targetOffset < sourceOffset`. The mask height is the incoming height plus the extra dimension. Only the context used to resolve the dimensions changes. If the host context resolves resources to the same values as the view context, the pixel results are identical.

There are edge cases to watch. The retry listener and the avatar click run later than binding, so the host context has to still be available when the user taps. The `updateLayoutParams` lambda is nested inside `apply` on the mask view. I need the unqualified `hostContext()` there to bind to the view receiver, or at least to something equivalent, and not fail to resolve.

For tests, I'd check that the compare offset and avatar padding come out as the same pixel values as before for a fixed inset, rect and visible height. I'd also check that the mask height still equals the base height plus `artwork_detail_mask_extra_height`. Finally, tapping the avatar and the error layout should still fire `reportAvatarClick` (when `isCommonAbilityEnabled()` is true) and `reportExposeArtworkRetry` with a non-null context, and the retry should still reload the large image.